The Send 73 action in the station click handler no longer fits the QSO session and candidate APIs. It needs to follow the current names: the closeout flag, the session's own reset, timer and history helpers, and the renamed progress fields.

There is also a logic fault. The check for whether to keep a suspended QSO compares the suspended call against itself, not against the station being sent 73. Sending a final 73 to a different station should set aside the current QSO so it can be resumed later. A second click while a 73 is already queued should still be refused.

When the operator asks for a final 73, the handler first looks for a matching decode. It searches the spot windows for the current mode and band, accepting a non-stale, unhandled candidate with the same call and a non-null `slot`. If no such decode exists, or `isFinal73Queued()` is already set, it shows a notice and stops. Otherwise it reads `suspendedCall()`, possibly abandons the active QSO, and then clears the session in several separate calls: `clearReplies`, `clearReports`, `cancelTimers`, `clearHistory`, and so on. Under the session lock it fills in `progress` (dxCall, slot, audioOffset, state READY_TO_SEND_73) and sets `final73Queued`. Finally it arms TX.

The session has been reshaped, so most of these names are stale. The queued-73 marker is now `closeout`, read through `isCloseout()`, and the radio task already branches on `isCloseout()` to call `handleCloseout("73 transmitted")`. Progress lives in `qsoState`, with fields `theirCall`, `listenBand`, `offsetHz` and `selectedMessage`. The three clear calls collapse into `reset()`, and the timer and history helpers become `clearTimer()` and `resetHistory()`. On the candidate, the slot timing the filter requires is probably now exposed as `source`; I still need to confirm that field really carries the slot timing.

The real bug is in the keep-or-drop test. The condition is `hasActiveQso() && (!isSuspended() || !isSuspendedFor(suspendedCall))`, where `suspendedCall` was just read from the session itself. That inner check can therefore never say "suspended for someone else". As a result, a QSO suspended for station A survives when the operator sends 73 to station B, even though the comment says only a same-call suspension is kept.

I will derive the suspension from `state() == QsoState.SUSPENDED` and take `targetCall()` only in that case, using an empty string otherwise. I will compare that call with `message.call` via `BelletoUtils.sameCall`, the same helper the candidate search uses, so case and format handling match. When the QSO is dropped, I will use `saveState` rather than `abandon`, so that work set aside for a 73 can be resumed instead of being thrown away. I will keep reading the suspended call before anything is cleared, because the reset wipes the target.

The ordering stays as it is: stop TX, reset the cycle, reset the session, clear the queue and slot, mutate everything under `synchronized(session)`, and arm only after the state is READY_TO_SEND_73. Tests should pin down several cases:
- A second Send 73 while `isCloseout()` is true shows the "already queued" notice and changes nothing.
- A QSO suspended for the same call as the target is kept, not saved away.
- A QSO suspended for a different call is saved and the session retargeted.
- An active, non-suspended QSO is always saved.
- After the click, `qsoState` holds the normalized call, the slot and the offset, with state READY_TO_SEND_73, and TX is armed.
- A candidate with a null `source` is skipped, which leads to the "requires a recent decode" notice.